The server-date parsing in AppVpnService builds its type token through helper calls on `zw0`, an unclearly named class. Kotlin's standard runtime already provides these class and type lookups. The parsing should get them from there, so it is readable and no longer needs that unclear dependency.

Right now the server date is deserialized by passing an `xd1` token to `response.b().j(...)`. That token is built from `zw0.b(ServerDate::class.java)`, the reflected supertype argument `dateTokenType`, and `zw0.h(ServerDate::class.java)`. From their arguments and how they are used, `zw0.b` probably returns a Kotlin class for a Java class, and `zw0.h` probably returns a type from one. Those are the jobs of `Reflection.getOrCreateKotlinClass` and `Reflection.typeOf` in `kotlin.jvm.internal`. I'll call those directly, import `kotlin.jvm.internal.Reflection`, and drop the `unnamed.zw0` import.

I still need to check that `zw0.h` really matches `typeOf` and not some nullable or platform variant, since a mismatch would change what `xd1` sees. I also need to check that no other code in this file still uses `zw0`. The cast to `ServerDate` and the `finally` hand-off of the response both stay as they are. A test should feed a known date payload through this method and confirm the parsed `ServerDate` is the same as before.